Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Every call should name the visibility state it means, so its intent reads directly, with no change in behaviour.

In this activity, the delete button is hidden for a new contact and shown for an existing one, where it also gets the click listener. The progress bar is shown before the location request, and the callbacks are left to hide it. All of these calls pass bare 8 or 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. Other files even carry comments that explain the numbers. I am replacing each literal with the matching View constant rather than adding local aliases. The class already implements View.OnClickListener, so View is reachable without a new import.

Behaviour must stay identical. New contacts still get no delete button and no listener, and the progress bar still becomes visible before the request. The same substitution runs through the other screens and listeners, including INVISIBLE where 4 was used. Files that lack the View import need it added, as the delete-confirm listener does. A test should check the delete button's visibility for each value of new_contact.